The IMSign entity accessors are too loosely typed. Callers get a generic Coverage array from getCoverages and a plain Object from getFixedId, so they have to cast to the sign-specific coverage type or to the key type. The accessors should return the concrete IMSignCov array and the persistence Key. Typed calls then compile without casts, in line with the other coverable entities.

Right now IMSign.getCoverages casts the Coverages field value to entity.Coverage[] and returns it. getFixedId returns java.lang.Object. Anything that works with sign coverages has to downcast. Anything comparing or looking up by fixed id gets an untyped value. The same pattern shows up on ContractorsEquipment, BOPBuilding and IMAccountsReceivable: ContractorsEquipment and BOPBuilding are being tightened to their own Cov types, and ContractorsEquipment and IMAccountsReceivable to gw.pl.persistence.core.Key. So I'll narrow IMSign's two getters the same way: IMSignCov[] for coverages and Key for FixedId. Both casts still read from the existing property refs. I'll leave setCoverages taking entity.Coverage[], as the sibling entities do, so callers that set generic arrays keep compiling.

The risk is the array cast. If the stored array was built as a plain Coverage[] rather than IMSignCov[], the cast fails at runtime, so I need to confirm how the persistence layer builds that array. Callers that assigned getCoverages to Coverage[] still work, because arrays are covariant. I should also check whether IMSign ought to declare the Coverable interface like its siblings. A test should read coverages on an IMSign with one sign coverage and assert the element type is IMSignCov, and assert that getFixedId returns a Key.